In the default flash EXIF writer, the flash state returned by getFlashState() lives in a local named i, which says nothing about what it holds. Give the local a name that says what it is, so this branching logic is easier to read and review, with behaviour left exactly as it is.

Today writeExifFlash reads getFlashState() into a local called i. It returns early when that value is 1, switches on Closeables.ordinal(i), and in the default branch switches on i again. That fallback writes nothing for states 1 to 4 that have no case above, and the comment says any other value throws NullPointerException. A bare i in three places reads like a loop counter, and it hides that the inner switch works on the raw state rather than the ordinal. I'm renaming it flashState. The name repeats the getter, which makes the raw-versus-ordinal distinction visible. It's a pure rename: same comparisons, same case values, same early return.

A related comparator has the same problem, with ranks held in i1 and i2, so I'm renaming those to rank1 and rank2 in that change as well. Nothing outside the method body refers to these locals, so no callers change. No new test is needed. Existing tests of the EXIF flash tags for each state, if there are any, should still pass unchanged, and I'd check that they cover the early return for state 1.